The custom radio-button component used for the language choice (the `_rben` and `_rbar` instances) exposes its inner label under an unreadable field name, a long run of repeated letters ending in a digit. Tests, and anyone else reading the label's text size, have to spell out that name, which is fragile and hard to review. I want the inner label reachable through a short, meaningful field name, so code and tests that check label styling, such as text size on different screen sizes, stay readable and keep working.

Today the tests reach into `m._rben` and `m._rbar` and read the text size of the inner label through `_vvvvvvvvvvvv…4`. They check 16 and 24 on a normal screen and 20 and 28 on a screen of six inches or more. The values are fine. The trouble is the field name, which says nothing about what it holds and is easy to mistype. The component class that declares this field is the real place to fix it. I rename the label field there to `_mlbl`, a name that says it holds the component's label.

Renaming is simpler than adding a getter next to the old field. These tests already read public fields directly, such as `_lblrights` and `_adview`, so a field named `_mlbl` keeps the same style. A getter would leave the unreadable name in the class. The rename has to reach every place that reads or writes the field: the component's own code that builds and sizes the label, and anything that sets its text size during layout. I still need to search the project for all uses of the old name, because any one I miss breaks the build.

The tests stay the same in meaning. They still assert the same sizes on both screen configurations with a 0.01 tolerance, and only the field they read changes. If the rename reaches every use, those assertions pass unchanged, which confirms that the layout code still sizes the label it renamed.